The main home presenter still uses names that the rest of the zemkids code no longer uses. These include MenuItem2, the MenuBlockInfo and MenuBlocks cache types, the kidsGnbCode2 and blocks2 menu fields, BannerItem's eventExposureLocCode, ProfileStore.resolveProfileId, the free-standing debug/error/info logging functions, and an unclear `.L(...)` call on the banner request. The neighbouring presenters, the banner callback and the category fragment are moving to the current names together, so this file has to follow or the module will not build. Home screen behaviour must stay exactly as it is.

Right now the home presenter reads menus through kidsGnbCode2 and blocks2. It resolves the current profile with ProfileStore.resolveProfileId. It builds menu entries as MenuItem2. For the 513 and 515 service codes it fills the profile cache with MenuBlockInfo and MenuBlocks. It sets and reads eventExposureLocCode on banners, and it logs through top-level debug, error and info functions. The banner request is sent with a method called L, which is unclear. None of this is wrong as logic. The problem is that the other consumers are switching to a single vocabulary, and this presenter would be the one file left on the old names.

The change is therefore a rename at the call sites and nothing more. Logging goes through AppLog.debug, AppLog.error and AppLog.info. The cache assignments use Eng and Creative, which match the types the eng and creative fields of ZemRecommData are expected to hold. Menu entries become MenuItem. Menu fields become kidsGnbCode and blocks, and the profile lookup becomes loadProfileId. Banners use evtExpsLocCd. The request is dispatched with enqueue, which probably hands the BannerInfoCallback to the HTTP layer asynchronously, as L appears to have done. Qualifying the logger also fixes a readability problem: a bare `error(TAG, ...)` sits next to Kotlin's own `error(message)`, which throws, and AppLog.error cannot be mistaken for it.

I could keep the old names alive with typealiases or deprecated forwarding members, so this file would not need to change. I am not doing that. The sibling presenters, BannerInfoCallback and ZemMainCategoryFragment all move in the same step. The fragment's `is MenuItem` check only works if every producer creates the same class. A shim would leave two names for one concept and invite the kind of drift this cleanup is meant to remove.

Behaviour has to stay identical, so I am deliberately not touching several quirks:
- prepareAndRenderList still runs for every menu whose gnb code matches, with the shared items list.
- A null menu list still only logs.
- The banner header is still assigned evtExpsLocCd twice, and the later `?: "10"` wins, so a header with code "10" is still inserted at index 0.
- If the request throws before the callback is attached, the catch block still fills the slot with an empty list and calls showLoading.
- The 514 branch of the profile cache keeps its current type.

I am not sure about blockTypeCode. This presenter still assigns `this.blockTypeCode` when it builds BannerItems, while the category presenter and BannerInfoCallback now write `bannerItem.blkTypCd`. I need to check what BannerItem exposes so that this presenter writes to the field the rest of the code reads.

Beyond this file, the same renames have to land in DefaultHomePresenter, MainCategoryPresenter, BannerInfoCallback (including isFreeContent) and the category fragment. Any other reference to MenuItem2, MenuBlockInfo, MenuBlocks, kidsGnbCode2, blocks2 or the old logging imports should be found with a project-wide search.

For tests, the first bar is that the module compiles with no leftover references. After that, these behaviours are worth pinning down:
- A banner with a null exposure code is treated as "10" and placed first in the grid.
- The 513 and 515 service codes fill profileCache.eng and profileCache.creative with the menu's blocks, id and name.
- A menu list containing two entries with the same gnb code still renders twice, with the accumulated items.
- A request that throws still delivers an empty list to its slot.